The ad library matches ad source types and provider names against string literals scattered across files, such as "splash", "native_express" and "topon". A typo in any copy silently makes a source never get created or picked. These values should be defined once and shared, so that every call site agrees and the compiler catches mistakes.

Today ToponProvider.createSource compares model.type against the literals "native_express" and "splash" to decide between ToponNativeAdvertisingSource and ToponSplashSource. createSplashSource compares against "splash" again. AdHub looks up sources by "excitation", "insert_screen", "banner", "splash" and "splash_eye", and the factory matches the provider by "topon". Each file repeats the same strings by hand. Nothing ties a provider's type check to AdHub's lookup key, so a mismatch would fail quietly and show up only as an empty source list.

I'll refer to the type constants on Advertising from this provider, with the matching imports and AdHub call sites. A per-provider set of constants would not help, because the types are shared across providers. Enums would ripple into SourceModel, whose type is probably a plain String from server config, so string constants keep the lookup by equality unchanged. The constants must hold exactly the old values, or configured sources stop matching. A test should assert that a SourceModel typed "splash" or "native_express" still yields the right source class and that other types add nothing.